In the group talk create-room screen, typing in the room name field while the screen is still Pending replaces the Pending state. The user then sees an editable form (SubmissionDisabled, Error or SubmissionEnabled) before the guideline status and schedule have been worked out. The room name handler should leave Pending untouched, as every other input handler already does. It should keep rebuilding from Initial and from the submittable states as it does now. The class documentation and the handler's own doc comment need to say this correctly.

Right now onRoomNameChanged counts characters with CharacterCounter. It then calls stateHolder.update and always builds a new ViewState. An empty name gives SubmissionDisabled, a name longer than maxInput gives Error with the overlong name kept, and anything else gives SubmissionEnabled. Each one copies guidelineAccepted, schedulePickerState, roomAttendeeCapacity and the other fields from the current state. Its doc comment even says it rebuilds from any state, "including Initial and Pending". So a keystroke during Pending leaves the loading phase early, even though the guideline check and schedule setup are still running. That is the bug.

The smallest fix is to make each of the three builders inside the update lambda return the current state unchanged when it is ViewState.Pending. I could branch on Pending once, outside the when, but the update lambda is where the current state is read. Keeping the check inside each lambda means the decision uses the same state the update applies to, so there is no race with the interval or the loading flow. I am deliberately keeping Initial as a state that gets rebuilt. Unlike the other handlers, this one still turns Initial into a submittable state, and the documentation should still call that out. I will reword the class-level comment to say "any state but Pending" and the handler comment to say Pending is left alone.

Tests should cover three things. First, calling onRoomNameChanged in Pending, with an empty name, an overlong name and a valid name, leaves the state identical. Second, from Initial each case still gives SubmissionDisabled, Error or SubmissionEnabled with guidelineAccepted carried over. Third, the existing boundary behaviour at maxInput and one above it still holds. It probably also makes sense to check whatever moves the screen out of Pending, to confirm a name typed then is not silently expected to stick.